Several UI job tests each keep their own copy of the same helpers. One records every text the workspace status line shows, because later loads quickly overwrite it. One waits until a recorded status contains a fragment. One finds a button by its text inside a scene. These copies have already drifted apart: some use Label and some Labeled, and some look for Button while the driver looks for ButtonBase. The campaign jobs test should use one shared version from the workspace test driver, so all tests behave the same and fixes are made in one place.

Today CampaignJobsTest holds a final CopyOnWriteArrayList field called statuses. In signIn it looks up the "statusText" Label and, on the FX thread, attaches a listener that adds each new text to that list. Its seen helper polls the list through workspace.waitFor. Its fire helper walks the scene from the campaignTitle root with a private recursive find that only matches Button. ProductionSignInTest and GovernanceJobsTest have near-identical statuses and seen helpers. WorkspaceDriver already has a private find that matches ButtonBase, which the same text-based lookup could share. So the need is the duplication, and the small differences between the copies.

I'll give WorkspaceDriver a recordStatuses method that returns a fresh CopyOnWriteArrayList fed by a listener on statusText. I'll add a seen method that waits for a matching entry and returns the first matching status, since the governance test splits that string to get invitation and deletion ids. I'll make find package-visible, with a short doc comment. In CampaignJobsTest the field becomes a plain List that signIn assigns. It can no longer be final, because the driver hands over the list. seen keeps its settled() call after delegating. fire calls WorkspaceDriver.find and still fires at once on the calling thread, which differs from the driver's click, which uses Platform.runLater. Using ButtonBase widens the match slightly: a toggle or other ButtonBase with the same text could now be found first, so the button labels this test fires are worth a check. The Button, Label and CopyOnWriteArrayList imports go away.

The seen wait and its failure message, which lists the recorded statuses, stay the same. The existing campaign, governance and sign-in tests should keep passing unchanged. That shows the shared recorder still catches statuses that are replaced quickly, and that seen returns the full matching text.